The air-fryer programs screen's view model no longer matches the shared kitchen API. It uses a repository accessor, a subscription helper and a preset-recipe argument name that the shared classes do not offer under those names, so it fails to build. It should compile again and behave as before: loading is dismissed on success and error, and work stops when the screen goes away.

Today ProgramsViewModel reads the air-fry repository as KitchenManager.airFryRepository. It hands the startStepCook and endCook subscriptions to disposeOnCleared. It builds a PresetRecipe with a named cookSetTemp argument. The shared classes probably expose these as getAirFryRepository(), addSubscribe on BaseViewModel, and a cookTemp parameter instead. The sibling view models show the same pattern: the cook-end, cook-history, delay-start, preset-mode and oven-program view models move to addSubscribe and to the accessor forms KitchenManager now offers, such as getOvenRepository() and deviceInfo. I could add aliases for the old names, but fixing the call sites keeps one vocabulary across every view model.

Two things need a check, not an assumption. First, addSubscribe must really dispose its subscriptions when the view model is cleared, since the comment above startStepCook promises that. Second, cookTemp must carry the same meaning as cookSetTemp, the set temperature taken from the preset default and not a live reading. Otherwise the presets would silently show the wrong value. A test should pin down two things: a PresetRecipe built from a preset has cookTemp equal to default.temp, and clearing the view model disposes a pending startStepCook subscription.